The screen classes these listeners attach to no longer expose their host under the name `dialogHost`; it is now `schoolView`. TabSelectionListener2 still checks the old name, so it no longer matches `InsightDetailsView`. It needs to check the current host property so tab select and unselect handling keeps working.

Right now `onTabSelected` and `onTabUnselected` only run their body when `fragment.dialogHost` is non-null. On select, the tab goes to `reasonsRepository?.addTab`. On unselect, the custom view's `text1` child is deselected. The sibling listeners in this package are switching their null guard from `dialogHost` to `schoolView`, and several also import the renamed screen classes under their old names as aliases. So the host property on `InsightDetailsView` is probably now `schoolView` as well, though I still need to confirm that on the class.

This file's import already names `InsightDetailsView` directly, so no alias is needed. The fix is to swap the two guards to `schoolView` and keep the rest of the logic as it is. That includes the null-safe repository call and skipping tabs that have no custom view.

A test should check two things. With a null `schoolView`, neither callback touches the repository or the view. With a non-null host, selecting a tab forwards it to `addTab`, and unselecting clears `isSelected` on `text1`.